In the login nickname screen's permission handling, the local variable names say the opposite of what the variables hold. A flag called "has permission" is true when a permission is missing. A flag called "go setting" is true when the app can still ask the user again. This makes the permission flow easy to misread and easy to break when someone edits it. Please rename these so each name matches its meaning, with no change in behaviour.

In showRequestPermission, hasPermission is set to the result of checkSelfPermission(...) != PERMISSION_GRANTED, so it is true exactly when a permission is missing. isHasPermission then collects "at least one missing" and triggers requestPermissions. The comment above it even has to explain that "true means the permission is not yet granted", which is a sign the name is wrong. In checkPermissionRation, nextRequestWithoutExplanation holds shouldShowRequestPermissionRationale. When that is true, the user has not chosen "don't ask again", so isGoSetting being true means we should *not* go to settings. The code only opens settings when the flag is false. Both names invert their meaning. I'll rename them to notGranted/anyNotGranted and showRationale/canAskAgain.

I'm deliberately doing a pure rename rather than flipping the booleans to match the old names. Flipping would mean rewriting the != check and the negated condition, and that risks a behaviour change for no gain. The AtomicBoolean stays too. The comment says it's just a mutable flag on one thread, and replacing it isn't the point here. Nothing outside these methods uses the locals, so nothing else changes. Tests should still pin down three behaviours. requestPermissions fires when any permission is ungranted. The method falls through when all are granted. gotoSetting is posted after 1000 ms only when no permission shows a rationale.